In getHighestGroup, the loop variable over the configured groups is called groupInterface, yet it holds a Group, not an interface. The name misleads readers about what is compared and returned. It should be renamed to describe a configured group, with behaviour unchanged.

Today getHighestGroup walks this.groups only when groupManager is not null. For each entry it compares the player's main group in the default world, looked up by UUID string and name, with that entry's getGroupManagerGroup(). The first equal one is returned, and otherwise the method falls through to the last-group fallback. The loop variable is named groupInterface. That is probably left over from an older abstraction and now reads as if it were a PermissionInterface or similar. Renaming it to configuredGroup matches the existing comment about "the first configured group" and makes the returned value's origin obvious.

This is a pure rename, so ordering, the null guard, the fallback and the comparison itself all stay as they are. I am not hoisting the repeated getUser lookup out of the loop, to keep the change purely cosmetic. Nothing outside the method needs to change. A test that checks the first match wins and the fallback is used should still pass.